The database module's DAO providers carry opaque single-letter names such as ProvideDaoN, ProvideDaoM and ProvideDaoQ. Nothing in these names says which DAO each one supplies. Anyone reading the app component has to open every factory class to find out whether it yields the live, live-category, VOD, VOD-category, series, series-category or item-settings DAO. That makes wiring mistakes easy and reviews slow. The providers and their factories should carry names that state which DAO they provide, and the component should use those names. Runtime behaviour should stay exactly the same.

The component's initialization first builds appDatabaseProvider as a DoubleCheck-wrapped provider. It then builds seven DAO providers from it, each through a factory called AppDatabaseModule_ProvideDaoXFactory, where X is one of L, M, N, O, P, Q or R. Each DAO provider feeds a view-model factory: LiveStreamViewModel_Factory, LiveCatViewModelFactory, MovieViewModel_Factory, VodCategoryViewModel_Factory, SeriesViewModelFactory, CategoryViewModelFactory and ItemSettingsViewModelFactory. The letters say nothing about content. The field names are no help either. The existing comment already admits that playlistDao holds a view-model factory and that the channel, movie, series, epg, category and account pairs follow the same pattern. So the only reliable guide to what is being wired is the return type inside each factory class.

I need the real mapping, and I take it from the factories themselves. ProvideDaoN returns LiveStreamBase, so it becomes the live DAO. ProvideDaoM returns LiveCatDao, so it becomes the live-category DAO. ProvideDaoP returns VodDao and ProvideDaoR returns SeriesDao. The remaining three follow from the view models they feed. ProvideDaoO feeds VodCategoryViewModel_Factory, so it becomes the VOD-category DAO. ProvideDaoQ feeds CategoryViewModelFactory, and it probably returns the series-category DAO. ProvideDaoL feeds ItemSettingsViewModelFactory, so it is the item-settings DAO. I'll confirm the types of O, Q and L against their factory classes before renaming rather than trust the consumer alone.

The fix is a straight rename. Each factory class becomes AppDatabaseModule_Provide<Name>Factory, and its provide and proxy methods and the module's @Provides methods get matching names. The component's imports and create calls then point at the new classes. The code also suggests renaming the component fields, such as playlistDaoProvider and channelDaoProvider, but I'm keeping that out of this step. Those fields are private to the component, and the comment already explains them. Mixing a field rename into the provider rename would make the mapping harder to review. The DAO provider names are the ones other code meets, so they come first.

The main risk is a crossed wire. If I assign, say, the VOD-category factory to the slot that used to take ProvideDaoR, the view model gets the wrong DAO. The DAO types differ, so a swap probably fails to compile at the view-model factory's create call. Even so, I'll match each slot one by one. Nothing else in initialization moves. appDatabaseProvider is still built before every DAO provider, as the comment requires. Every create call still takes builder.appModule and appDatabaseProvider, and each result is still wrapped in DoubleCheck.provider. The count of seven view-model entries stays the same.

Beyond this component, the seven factory classes are renamed and their internal methods follow. provideDaoP becomes provideVodDao, proxyProvideDaoP becomes proxyProvideVodDao, and so on. The @Provides methods in AppDatabaseModule have to be renamed to match, because the proxies call instance.provideVodDao and similar. I also need to search the project for any other reference to the old ProvideDaoX names or provideDaoX methods, such as tests or other injectors, and update them too.

For testing, the component should build, and each of the seven view models should receive a DAO of the expected type. A test that resolves each view model from the factory map, and checks that its DAO is the live, live-category, VOD, VOD-category, series, series-category or item-settings DAO, would catch a future swap. A search for the old single-letter names afterwards should come back empty.